On the category detail screen, when loading promotions fails (for example during server maintenance), the error shows and the tiles already shown stay on screen, but the loading indicator never goes away. The screen looks stuck. A failed load should end the loading state, keep the existing tiles and show the error.

Today, when `viewModel.loaded("aanbiedingen", "cat-huid")` fails, the resulting state carries the error "can't get promotions" and keeps the tiles that were on screen. The existing test comment describes this as intended: only the error changes, and the loading flag stays as it was. So if loading was on when the request started, `isLoading` stays true after the failure, and the spinner runs forever next to an error message. The fix probably belongs in the view model's failure branch. It should copy the state with the error set and loading cleared, and leave `tiles` untouched. I don't want to reset to an empty or initial state, because that would throw away content the user can still read.

In the test I keep the existing checks on the error message and on `tiles` staying equal to `shown`. I add an assertion that `failed.isLoading` is false, and I rewrite the comment so it no longer describes the old behaviour. The `finally` block that clears `server.maintenance` stays as it is. I should also check whether other failure paths in this view model have the same leftover loading flag.